Every Robolectric test that touches the encrypted user preferences has to install the test key store itself. That boilerplate is repeated across test classes and helpers, and a new test that forgets it fails. The key store should be ready in every test without any per-class setup.

Right now LoginReplyTest, StatementDatesTest and ChequebookReplyTest each have a @Before method named keyStore that only calls TestKeyStore.install(). TaskReplies.ebankingPrefs() calls it again before it writes the age band and theme through UserPreferences. The reason is that UserPreferences is encrypted and needs a key store under Robolectric. The duplication keeps spreading as job-style tests such as OwnTransferJobTest arrive. I could move the @Before into a shared base class, but that still relies on every test extending it. So I want the install done once, centrally, for every test.

Robolectric resets the environment between tests, so the central hook has to run before each test, not once per JVM. Once it does, I can drop the per-class methods, their now-unused org.junit.Before imports, and the call in ebankingPrefs. I still need to check the remaining test files for other install calls. The proof is that these classes and the new job test pass without calling TestKeyStore themselves.